The view helpers, and many other classes, do their null checks through `y5.m_2.f`, a helper whose name says nothing about what it does. Anyone reading `underline`, `setCutoutListener` or the insets callback has to look it up to learn that it rejects null arguments. I want these guards to call the standard Kotlin runtime null-check methods by their real names. The behaviour should stay as it is, and the checks should read plainly.

Today `underline`, `setCutoutListener` and the private `onInsetsApplied` callback begin by calling `y5.m_2.f` on each parameter with a label such as "<this>", "listener", "$listener", "$this_onCutout" or "<anonymous parameter 0>". These calls act as non-null parameter guards. I'll switch each one to `Intrinsics.checkNotNullParameter` and keep the same labels, because the message text is probably what shows up in a failure. The rest of each method stays exactly as it is. `underline` still ORs flag 8 into the paint flags. The insets callback still passes `getDisplayCutout()` to the listener and then removes itself, so it still fires only once. Only the import block gains `kotlin.jvm.internal.Intrinsics`.

I'll make the same swap across the codebase rather than wrap `m_2` under a friendlier alias, since the real Kotlin methods are the clearer name and a second wrapper would only add another layer to look up. The other helpers map the same way. `m_2.e` becomes `checkNotNullExpressionValue` and `m_2.c` becomes `checkNotNull`. Some sibling files that import `y5.m_2` directly also need that import replaced. In this file I'll leave `x5.l_2` and its `b` call alone, because their meaning is unclear and that is a separate job. A test should confirm that passing null for each parameter still throws with the same label. It should also confirm that the cutout listener is called exactly once and then detached.